Business-card (rolodex) search results in the selection search list show a blank or fallback avatar instead of the card's head photo. The avatar reads the wrong image field of the card. Search results should show the same head image the card itself carries, so people can recognise contacts at a glance.

In `SelectSearchAdapter`, the rolodex branch passes `searchRolodexInfo.getCard().getAvatarUrl()` to `setNameAndAvatarUrl`. The card's head photo is probably stored in `getHeadAddress()`, and `getAvatarUrl()` is likely empty or stale for these cards. That would explain why the view falls back to the name. I'll switch the argument to `getHeadAddress()` and keep `setNameAndAvatarUrl`, so the name fallback still covers cards with no head image. A null or empty address should still fall back to the name, but I need to check how `setNameAndAvatarUrl` handles that.

`GlobalSearchAdapter` has the same bug in its rolodex case. It also calls `setAvatarUrl` instead of `setNameAndAvatarUrl`, so it should get the same field fix and the same call, to make both lists behave alike. Other places that render card avatars from `getAvatarUrl()` deserve a search as well. A test should confirm that a rolodex search item shows the head-address image when one exists and the name-based avatar when it doesn't.